Two comments in JobRunnable run past the 100-column width the surrounding comments wrap to: the class Javadoc line about code 5 and code 7, and the note above case 3 about loader.callback and loader.lock. Reflow them to fit without changing wording or behaviour, and keep related comments elsewhere consistent in calling these "codes".

The class Javadoc line ending with "Code 5 recreates an activity, code 7" comes to a little over 100 columns. So does the first line of the comment in case 3, which is indented inside the switch and ends with "The same lock". That comment says run() returns early if loader.callback is null, checked under loader.lock, and that the same lock guards later reads of callback. I want to re-break only at word boundaries: move "code 7" to the next Javadoc line, and carry one word forward at each break in the case 3 comment. The text stays identical, so the documented contract and the mismatched-target ClassCastException note are untouched. Rewriting the sentences to be shorter would risk changing what they promise about the lock, so I am not doing that.

No code changes. The switch and the synchronized block on loader.lock behave as before. Nearby comments should use the same word. The emoji metadata loader's header calls it "job 3" and should say "code 3". The test header's fully qualified androidx.activity.JobRunnable can drop its package, since the file already lives in that package. No behavioural test applies. A line-length or style check is the only thing that would catch this.